In the cart quantity dialog, clearing the count field or typing something that isn't a number and then pressing minus, plus or confirm crashes the app. Minus and plus should treat an empty or bad entry as 1. Confirm should do nothing, so the cart keeps its current quantity.

Today numReduce, numAdd and confirm all read commodityNum with toString().toInt(). An empty or non-numeric field throws, and the comment in numReduce even says so. The quantity field is editable, so a user can easily clear it before tapping a button. For the step buttons I'll use toIntOrNull() with a fallback of 1. Minus on a bad entry then gives 0, which the existing floor clamps back to 1. Plus gives 2. For confirm, falling back to 1 could quietly send a delta against the original quantity the user never asked for, so I'd rather bail out with return@onClick and leave the dialog open.

A test should clear the field, press confirm and check that the cart row still shows quantity 1. Then it should press plus, expect "2", confirm, and wait for quantity 2 and the CartDialog fragment to be gone. The confirm button seems to accept only one tap a second, so the test has to wait between the two confirms.